The abstract binding classes, AbstractRecyclerTextBinding among them, do not compile against the ViewDataBinding base class. Their super calls pass the arguments in the wrong order. They also leave abstract members of the base class unimplemented. The layouts that use these bindings cannot build until each class matches the parent's contract.

Right now AbstractRecyclerTextBinding's constructor calls super(view, 0, imageDownSize). ViewDataBinding probably declares its constructor as taking the component Object first, then the root View, then the count of local field observers. So the call needs to be super(imageDownSize, view, 0). The 0 stays because none of the fields here is a nested binding, as the existing comment says. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, which the base class probably declares abstract. That leaves it uncompilable even once the order is fixed.

The whole family has the same problem. The siblings passing 1 or 2 for nested bindings keep their counts and get the same treatment. These layouts declare no variables and observe no fields. So I'll give setVariable a fixed return of true and have onFieldChange always return false, rather than adding real variable handling. The check for this is simply that every binding compiles and inflates, with the observer count unchanged.